The upload library's task type now lives in the uploadtask package as UploadTaskInfo, replacing fileupload.UploadTask. ImageModel still imports and overrides the canceled and succeed callbacks with the old type. The build breaks, or the overrides stop matching, until it is moved to the new type.

ImageModel extends UploadFile and overrides onUploadCanceled and onUploadSucceed, both taking fileupload.UploadTask. The succeed handler calls super.onUploadSucceed first and then notifies the listener. The canceled handler only forwards to the listener. Because UploadFile and UploadCallback now pass uploadtask.UploadTaskInfo, these overrides no longer match and the file won't compile. The other upload models and callbacks (PhotoUploadTask, VideoModel, LiveLogUploader) have already made the same move.

I'll only swap the import and the parameter types. Keeping the old import next to the new one would just leave a dead reference. I won't change the callback bodies, so the super-then-listener order and the cancel path stay the same. Other overrides in ImageModel, such as the progress and fail callbacks, still need a check if they take the task type. The listener has to accept UploadTaskInfo too. A test should check that success still runs the base handling before the listener and that cancel still reaches the listener.